Tapping an uploader's avatar in the home feed opens the uploader info page with only the uploader's id. The page then has no name or avatar to show straight away. It should receive the uploader's avatar, id and name when it opens from this item.

Right now the avatar click listener on UpItemView calls StartActivityUtils.upInfo with only upUid. The item already holds upAvatar and upName, but they are dropped before navigation. The destination page probably has to fetch or leave blank the name and avatar it could have shown immediately. I'll switch to the shared short-video author bean, ShortAuthorRep, built from upAvatar, upUid and upName. I'll pass it as a Parcelable under the "DATA" key in a Bundle and call the Bundle-taking form of upInfo.

Using the existing bean means the uploader page reads one object whatever screen launched it, which beats adding separate extras for each field. I still need to check that upInfo accepts a Bundle, that the target reads "DATA", and that other callers of the uid-only form are updated. Null or empty name and avatar should still get through. A test should confirm the page receives all three values.